The account module's SMS-check screen does not fit with the code around it, so the login flows cannot be built or exercised. The click listener and the post-login action need to read the screen's business type and third-party login data and call its navigation and button-state helpers, but those are private or not reachable from Java. The input filters also point at tip constants that do not match the handlers in use. The screen should behave as documented: phone capped at 11 characters with a length toast, SMS code at 4, and the send-code button enabled only at exactly 11 digits.

Right now CheckSmsActivity keeps bizType, weChatLogin and huaweiLogin as private properties. The Java CheckSmsClickListener reads the type straight off the activity to pick a path: 1, 2 and 3 share the plain code check, and 1001 and 1002 send only the code. CheckSmsLoginAction reads weChatLogin to get gradeState. Neither can reach a private Kotlin property, and Java cannot see a plain Kotlin property as a field at all. So I am exposing these three with @JvmField under the bizType name, and the Java listener reads bizType rather than type. accountName is used only inside the screen, so it stays private.

The companion helpers refreshSmsButtonState and navigateAfterCheck take the activity as their first argument, but callers treat them as instance methods. I am marking them @JvmStatic so Java can call them on the class. CheckSmsLoginAction should call CheckSmsActivity.navigateAfterCheck(na, false, true, …) with the activity passed explicitly. Keeping them in the companion, instead of turning them into members, leaves their signatures as they are for every other caller.

The type arguments of BaseActivity are nullable today: LoginViewModel? and ActivityCheckSmsBinding?. That makes activity.binding.tvGetSmsCode and the etAccount/etSms blocks awkward or wrong, since binding would be nullable. Making both type arguments non-null matches how the code already uses them. SetPassActivity and GradeSelectActivity get the same change.

The filters currently take InputFilterRules.MAX_LENGTH_TIP_TOAST and INVALID_CODE_LENGTH_TIP. I would rather pass the tip handlers themselves, as objects referenced by name, one toast for the 11-character phone cap and one handler for the 4-digit SMS cap. SetPassActivity should pass PasswordTooLongToast directly rather than .INSTANCE, in the same way. The phone field also uses AccountChangeWatcher, and I am switching it to ConfirmButtonWatcher like the SMS field. I still need to check that ConfirmButtonWatcher, or something it calls, runs refreshSmsButtonState when the account text changes. Otherwise the send-code button would never light up at 11 digits. The exact-11 rule matters at its edges: 10 and 12 both disable the button. In practice 12 cannot be typed, because of the 11-character filter.

Tests should pin down several things. Typing 11 digits enables tvGetSmsCode and 10 does not. Input beyond 11 or 4 characters is cut off and shows the tip. A password-less account, when it accepts the dialog, starts CheckSmsActivity with bizType 2 and its accountName. The 1001/1002 path sends only the SMS code, and the WeChat path navigates using gradeState, which defaults to true when weChatLogin is null.